The FLV extraction classes are written against a private, bundled copy of the ExoPlayer library whose types and methods carry short, unclear names (f_2, g_2, p, b0, J, x, A and so on). That makes the reader hard to follow and review, and it ties the app to that bundled copy. We want the FLV extraction code to build against the standard ExoPlayer library's public extractor API instead, so it can move to a current ExoPlayer release. Sniffing, tag parsing, duration reporting and skipping must behave exactly as they do now.

FlvReader implements the bundled library's extractor interface through single-letter methods: a for init, g for seek, f for sniff, e for read and c for release. It holds a g_2 output and four p buffers. Sniffing peeks three bytes and compares them with an integer code for "FLV". It then peeks two bytes and rejects the stream if any bit under the 0xFA mask is set. Next it peeks four bytes as a data offset, resets the peek position, advances by that offset, and requires the four bytes there to be zero. Tag headers are read with end of input allowed. The reader takes the type byte, a 24-bit payload size and a 24-bit timestamp, ORs in an extension byte shifted left by 24, multiplies by 1000, and skips the 3-byte stream id.

The problem is not behaviour. Every call goes through names like scratch.J(0), tagHeaderBuffer.A() and input.h(n), which say nothing about what they do, and the types come from the bundled package. To use a standard ExoPlayer dependency, each call needs to map to the matching public API. Extractor, ExtractorInput, ExtractorOutput and PositionHolder replace the interface types. ParsableByteArray replaces p, with setPosition, readUnsignedByte, readUnsignedInt24, readUnsignedShort, readInt, skipBytes, capacity, reset and setLimit. getData() replaces direct access to the field a. Util.getIntegerCodeForString builds the signature, and SeekMap.Unseekable replaces m.b_2.

One could wrap the old types behind adapters and leave the bodies alone. That would keep the unclear names and both libraries in the build, which defeats the point. A mechanical one-to-one rename keeps the control flow the same and is easy to check against the current behaviour. The one signature change is dropping InterruptedException from sniff, read, readTagPayload, readPayload, readTagHeader, skipPreviousTagSize and the abstract readHeader. The public Extractor methods I am moving to declare only IOException, so the overrides have to narrow their throws clauses to match.

The details need care. readFully with allowEndOfInput true must keep returning false at a clean end of input, so readTagHeader and readHeader still report end of stream rather than throwing. Payload buffer growth has to keep using the larger of double the current capacity and the payload size, followed by setLimit(payloadSize), so consumers see exactly the payload. The timestamp extension still shifts an unsigned byte into bits 24 to 31 before scaling. The 0xFA mask and the zero previous-tag-size check carry over unchanged.

This does not stop at this file. FlvExtractor overrides readHeader, calls output.track and endTracks, and reports SeekMap.Unseekable(TIME_UNSET) once, so it has to move in step. MetadataTagPayloadReader needs TrackOutput.format, sampleData and sampleMetadata, and the metadata Format has to be built through the public factory. The audio payload reader also needs to exist against the new API for MP3, G.711 and AAC. The video and base tag payload readers probably need the same treatment, and I still need to check them, along with the build dependency and any remaining imports of the bundled package.

Tests should pin the sniff result for a valid header, for a header with a disallowed flag bit, and for a nonzero zeroth previous-tag size. They should check that a tag timestamp with an extension byte comes out in microseconds. They should check that the duration from onMetaData is sent once as an unseekable seek map, and that an unknown duration is sent when no metadata arrives first. They should check that unreadable tag types are skipped, and that payloads larger than the buffer grow it without clipping. Finally, a seek should restart parsing at the FLV header.